When StartUpdate is started with an update file whose name has no extension, such as "update", working out the unzip folder name fails and the update never reaches the upgrader. Reporting the result also crashes when external storage is unavailable, because the external files directory comes back null. Extensionless update files should be accepted, and a missing external storage should not crash the result reporting.

Right now the unzip folder name comes from substring(lastIndexOf(File.separator)+1, lastIndexOf(".")). With no dot in the name, lastIndexOf(".") returns -1, the end index falls below the begin index, and substring throws. A dot that appears only in a parent directory also makes the end index fall before the name's start. So I take the file name after the last separator first, and strip the extension only when that name contains a dot. A name without a dot is used whole as the folder name. Stripping at the last dot keeps a name like "40.1.2B3.pfu" as "40.1.2B3". A test should start the activity with a file named "update" and check that the canonical path is handed on in the "path" extra.

Separately, getExternalFilesDir(null) can return null when external storage is unavailable, and calling getPath() on it crashes. When it is null I log the problem, still send the result broadcast through errorSend(result) so the caller learns the outcome, and skip writing result.xml. StartupActivity has the same unguarded call in writeResult, so it needs the same null check there.